The product chooser wizard, its result list and the pages under it talk to the wizard-pager library and the support ActionBar through short, meaningless names. Examples are interfaces called e and c_2, a model type a_2, pages typed as g, and calls like d(), c(), a(key), b(this) and ab.a(false). Nobody can tell what these calls do without digging into the library, and the comments repeat the same cryptic names. The code should use the library's real, descriptive API names everywhere. The wizard should behave exactly as it does now.

Today the wizard activity implements two library interfaces named e and c_2 and holds its model as an a_2. It keeps its steps as a List<g>. In setupData it calls ab.a(false) and ab.b(true) on the action bar and registers itself with wizardModel.a((e) this). It then calls its own b() before updateNavigation(), because b() loads steps and updateNavigation() reads steps.size(). Later it saves state through wizardModel.c(), looks pages up with wizardModel.a(key) and unregisters with wizardModel.b(this). The cut-off logic in updateCurrentStep looks for the first page where g() is true and c() is false. Someone reading that has no idea those mean "required" and "completed".

The trouble is not the behaviour but the vocabulary. Every library touchpoint goes through names that carry no meaning. Overloads like a(g) and a(String) sit side by side as two different callbacks. The comments have to keep referring back to the same opaque letters. The same problem runs through the result fragment, the WizardHost interface, TrainOrBusPage, which reaches into this.b for page data, and the other activities that call a() on the action bar and a_() for the progress bar. So I want to switch all of them together. Otherwise the interface types won't line up between WizardHost, the activity and the fragment.

I am mapping each call to the library's descriptive counterpart and keeping the shape of the code as it is. The interfaces become ModelCallbacks and PageFragmentCallbacks, and the model becomes AbstractWizardModel. d() becomes getCurrentPageSequence(), c() on the model becomes save(), a(key) becomes findByKey, and a/b for listeners become registerListener/unregisterListener. On pages, g() becomes isRequired() and c() becomes isCompleted(). The callbacks become onPageTreeChanged, onPageDataChanged and onGetPage. I could wrap the old names behind local helpers or aliases, but that just adds a second layer to learn and keeps the library's real API hidden. The direct rename is the smallest honest step.

I have to watch a few details. The registerListener call keeps its explicit (ModelCallbacks) cast, as the old call had one too; it is harmless and keeps the intent clear. The call order in setupData must stay: onPageTreeChanged() still runs before updateNavigation(), and I am keeping the comment explaining why. The result fragment's onPageDataChanged still ignores its argument, which may be null, and rebuilds from every page in getCurrentPageSequence(). Its onPageTreeChanged still just forwards null. In TrainOrBusPage, the override of isCompleted() must still call super.isCompleted() and read the "_" list from mData. The string keys such as "model" in onSaveInstanceState stay exactly as they are.

Beyond this activity, the other changes cover the WizardHost return type, the result fragment's interface and list types, TrainOrBusPage's base class and constructor parameter, and the action-bar, progress-bar, loader, request-queue and event-bus names in the notifications and ticket-info activities. I also still need to check that the remaining pager adapter and listener classes this activity hands itself to don't still refer to the old names.

A test should pin down the behaviour, which must be unchanged. With 3 steps where step 1 is required and incomplete, the max page is 1. With no matching step it is 4, that is steps.size() + 1. updateCurrentStep returns true only when the value changes. onPageDataChanged on a page that is not required must leave the pager alone. The listener registered in setupData must be unregistered in onDestroy. The saved bundle under "model" must round-trip. The result list must be rebuilt and sorted after a page changes.